The drawing code in ActivityVirus is cluttered with casts that do nothing: values are cast to float when they are already float or are simply being stored into a float, and parameters are cast to double before formatting. This noise makes the plotting and label code harder to read and produces lint warnings. I want these redundant conversions gone so the canvas code reads plainly. The labels ("Range:", "Exposition:", "Mobility:", the daily-deaths header) and the plot geometry must render exactly as before.

Right now the parameter labels call ndf.format with r0, rhosigma and temp explicitly cast to double. In the graph branches the origin is set up as xdm=(float)(dif) and ydm=(float)(width-dif), and the vertical scale is computed as scalex=2*dif-width followed by scalex/=(float)mortsat, where mortsat is declared as a local float a few lines earlier. None of these casts changes a value. mortsat is already float, so casting it again is a no-op. Assigning dif or width-dif to a float local widens implicitly, and width-dif is evaluated the same way with or without the cast around it. That means xdm and ydm come out identical.

The format calls need a little more care. If r0, rhosigma and temp are floats, which seems likely given the surrounding code, then passing them directly to the formatter widens them to double just as the explicit cast does. I still want to check their declared types. If any of them is an integral type, the call would resolve to the long overload instead of the double one, and the printed text could differ in decimals.

I'm keeping this strictly mechanical. I won't touch the arithmetic, such as the pdeath/(deltatr*3.0) expression, or the (float) wrapping mortsat's initializer, because those casts narrow from double and are actually needed. The other branch, paintMode==2, gets the same xdm/ydm cleanup so the three graph branches stay consistent. In the main activity, the fully qualified android.support.v7.widget.ShareActionProvider becomes the simple name ShareActionProvider. That only compiles if the matching import is present, so I need to confirm which ShareActionProvider that import brings in.

Testing amounts to checking that nothing visible moves. The three label strings should show the same formatted numbers for a few parameter settings. In each paint mode, the plotted curves should start at the same origin (dif, width-dif) and use the same vertical scale. The daily-deaths header should print the same maximum value. Building without new warnings, and with the share menu item still working, covers the other file.